Several classes that observe LiveData (CallbackDispatcher, MultiTaskCallback and a few activity observers) implement an opaquely named androidx.lifecycle type, `e0_2`, through a method called `k`. That does not match the standard AndroidX Observer contract. They should implement the real `Observer` interface, so that they work with LiveData's observe calls and read clearly to maintainers.

Right now CallbackDispatcher implements `androidx.lifecycle.e0_2` along with a long list of other callback interfaces. Its value handler is `k(Object)`, which switches on `kind` and casts `target`. The name of that interface is unclear. Its single method taking an Object shows it is meant to be the LiveData observer, but anything written against the standard AndroidX API expects `Observer<T>` with `onChanged(T)`. So the class cannot be passed where a real `Observer` is needed.

I'll swap the import for `androidx.lifecycle.Observer`, implement `Observer<Object>`, and rename `k` to `onChanged`. The body stays exactly the same, so every `kind` branch behaves as before. Using `Object` as the type argument keeps the existing casts inside each branch and avoids adding generics to a class that serves many kinds. Some other classes implement the same interface the same way: MultiTaskCallback, AIDrawImageObserver, VoiceTranslationObserver and RecordSummaryObserver. They need the same edit in the same change. Any callers still naming `e0_2` or calling `.k(` directly need a look too. A test should register a dispatcher with a LiveData and check that posting a value reaches the expected branch.